The connector catalog screen and the shared composable-lambda plumbing only accept our own in-house three-argument function interface and a custom block type. Content slots written as ordinary Kotlin lambdas, such as the search field and category content, don't satisfy those types, so callers can't pass them directly. The casts in the render path can also fail at runtime. I want these slots, and the lambda wrapper behind them, to accept the standard Kotlin function types. Then any three-argument composable lambda can be handed in and rendered without wrapping or a runtime cast failure.

Today ConnectorCatalogContent's variant 1 constructor takes searchField and categoryContent as ComposableFunction3 and stores them in untyped fields. When invoked, the default case casts label and valueHolder back to ComposableFunction3 before handing everything to ChatShortcutUtils.showConnectorsRoute. The callback field is declared as ModifierList, but invoke casts it to ComposableLambdaImpl. So the stored titleContent has to be both, which only works because ComposableLambdaImpl happens to fit. Behind that, ComposableLambdaImpl implements ComposableFunction3 and holds its block as ModifierList. Its three-argument path calls TypeChecks.checkFunctionArity(3, block) and then casts block to ComposableFunction3. A plain Kotlin lambda of three parameters implements the standard three-argument function interface, not ours. It can't be passed in these slots, and if it reached one of these casts it would throw.

I plan to move these slots onto the standard types instead of adding adapters. The three-argument content parameters and casts become Function3. The generic holders become kotlin.Function: the callback field here, and block in ComposableLambdaImpl. An adapter that wraps a standard lambda into ComposableFunction3 would work, but it adds an allocation and a layer for every slot. Every caller would also have to remember to wrap. I could make ComposableFunction3 extend the standard interface, but that doesn't help the cast direction: a bare Kotlin lambda still isn't a ComposableFunction3. The arity check before each cast also reads most naturally against kotlin.Function, which carries arity as a concept. That makes kotlin.Function the right static type for block and for callback.

Since ComposableLambdaImpl will implement Function3, it is also a kotlin.Function. Assigning titleContent into a Function-typed callback field therefore still compiles, and the ComposableLambdaImpl cast in invoke keeps working. The variant 1 call passes AppUtils.interleaveBits(12582913) exactly as before, and the field-to-argument mapping doesn't move. Only the declared types change. The other arities in ComposableLambdaImpl still cast to TwoArgFunction and SevenArgLambda. I'll leave those alone here, but they probably have the same mismatch and need a look later.

Several other places must follow so everything compiles. ComposableLambdaImpl's constructor parameter and block field, plus its three-argument bridge, must change. ComposableRouteContent and ComposableLambdaHolder should implement Function3, and the holder's case that casts its receiver to ModifierList should cast to Function. ComposableRouteContent's one-argument callbacks can move to Function1 at the same time. showConnectorsRoute's signature must accept Function3 for the two content slots. Every call site that builds ConnectorCatalogContent with ComposableFunction3 arguments needs checking. Any remaining implementers or casts of ComposableFunction3 and ModifierList elsewhere also need a search.

A test should build ConnectorCatalogContent through the variant 1 constructor, using plain three-argument Kotlin lambdas for searchField and categoryContent and a ComposableLambdaImpl for titleContent. It should invoke the content and check that showConnectorsRoute receives those same instances without a ClassCastException. A second test should give ComposableLambdaImpl a standard three-argument lambda as its block and call its three-argument entry point. It should confirm the lambda receives the argument and the flags with the self-changed bit in slot 1. Passing a block of the wrong arity should still fail at checkFunctionArity.